BorderEditorActivity has several fields and locals whose names say nothing about what they hold. These are pt, paths2, _holder and unity, plus an unused PathHolder local in onCreate. Anyone reading the editor or its helper classes has to trace each one back to its use before they can tell it is the last touch position, the font asset list or the frame-layout provider. I want these names to describe their contents and the dead local gone. Behaviour must stay exactly the same. Comments that refer to the old names should also read correctly afterwards.

The activity keeps several pieces of state under vague names. pt holds the TouchTracker.PointerState from the last onRegionTapped call. addPhotoSticker reads it to decide whether the tap falls inside a slot's region. paths2 is the array of font asset paths that the font picker is built from. _holder is the BorderLayoutProvider instance that getSlotCenters is called on when the frame changes, when a photo sticker is added, and in the background task that loads a picture. In that task the centers array is called unity, which hints at normalized coordinates. What it actually holds is slot centers, indexed by selectedSlot minus one. Finally, onCreate assigns AppPaths.rootDir to a local PathHolder that nothing reads.

None of this is a bug. The cost is readability, and it is real. The field names surface in other classes that reach into the activity, for example the text panel listener that builds a FontAdapter from owner.paths2. A reader there has no clue that paths2 means fonts.

I'll rename pt to touchPoint, paths2 to fontPaths and _holder to layoutProvider. I'll also rename the local unity to centers, which matches the name already used for the same getSlotCenters result in the frame-change code. I considered wrapping the fields in getters, or making them private. That would be a larger change than the problem calls for. These fields are public and read from outside the activity, so tightening access would mean reworking those callers. A plain rename keeps the change mechanical. Removing PathHolder is safe because it is a local whose value is never used. Reading AppPaths.rootDir has no side effect I need to keep, though I'll glance at AppPaths to confirm the field access doesn't trigger anything worth keeping.

Because the fields are public, every external reference has to move together with the declarations. The text panel switch listener uses owner.paths2, and I'll update that call and its comment to fontPaths. Other collaborators probably touch _holder or pt as well. I need to search the whole project for all three old names, including uses through an obj or owner reference, like the static addPhotoSticker. Anything I miss is a compile error rather than a silent failure, which makes this fairly low-risk. Comments also need updating. The one in onFontSelected that says the path is taken "as in paths2" should name fontPaths. Reflection or string-based access to these fields seems unlikely, but a project-wide text search will settle it.

There are a few edge cases to keep intact. The slot lookups still index with selectedSlot minus one, since the comment says selectedSlot is one-based. The centers local inside the load task lives in its own method scope, so it doesn't collide with the centers variable in the frame-change method. touchPoint is still assigned before the CollageSlot check in onRegionTapped, so addPhotoSticker sees the same value it did before. A null touchPoint, if a photo arrives without a prior tap, behaves exactly as a null pt did. I'm not changing that here.

There is no new behaviour to test. What matters is that the project compiles and the existing flows still work. Choosing a frame should rebuild the slot markers from the layout provider's centers. Tapping an empty slot and picking a photo should place a clipped sticker in that slot. Opening the font panel should still list the same fonts and apply the selected typeface.